The HUD loads its UI skin from data/uiskin.json in its constructor and never frees it. Each time the HUD is created and later disposed, the skin's textures and fonts stay behind. Disposing the HUD should release everything it loaded, so repeated level plays stop piling up native memory.

Right now the Hud constructor builds a Skin from "data/uiskin.json" as a local variable and hands it to its widgets, such as the timeCounter label. dispose() calls super.dispose() and then stage.dispose(). Disposing a Stage does not dispose a Skin, and the skin cannot be reached once the constructor returns. Its texture atlas and fonts therefore leak every time a Hud is made. The same pattern appears in ExitPopUp, Pause and LevelCompleteScreen, so I am fixing them together.

I will keep the skin in a private final field and dispose it after both stages. That way no widget still using it gets drawn afterward. A shared skin through an asset manager would also work, but it is a larger refactor. Owning the skin per object matches how each class already creates it. One thing still needs a look: whether anything calls dispose() twice on a Hud, because that would dispose the skin twice. A test should confirm that a created-then-disposed Hud leaves no live skin resources.